StringUtils has gathered several aliases that do the same thing. There are three price formatters (formatPrice, formatAmount, formatMoney), two equality checks (isEqual, isEquals), plus lastSegment, getLastSegment, removeSuffix and getCurrentTimeStr. Callers mix these at random, which makes the code harder to read and search. Each operation should have a single name, and every caller should use it.

In StringUtils, isEqual and isEquals only forward to equals, which calls TextUtils.equals. formatPrice, formatAmount and formatMoney all return format(amount), which gives "0.00" for null and otherwise uses a "0.00" DecimalFormat. The other aliases forward to substringAfterLast, removeEnd and getCurrentTime. The canonical methods already exist, so I delete the wrappers and leave those methods alone. I don't keep deprecated shims, because they would let the duplicates creep back. Output stays the same, including the null handling, because each wrapper was a straight delegation.

Once the wrappers are gone, every caller has to be repointed or it won't compile. In OrderPayFragment that means the price text, the default pay-method checkboxes and payAmount. The same applies to the order, cart, search, receiver and payment classes. PaymentCallback also changes DialogHelper.createDialog to getMessageDialog, which I still need to confirm exists with the same arguments. A full build is the real check that nothing still calls a removed name. A small test should confirm that format(null) gives "0.00" and that equals treats two nulls as equal.